On Android 12 and newer, the download notification can fail. Showing the progress notification, showing the finished or failed notification, and building the broadcast intent for a tap all create PendingIntents without saying whether they are mutable. Apps targeting that platform version must state this, so the system probably rejects these calls. Downloads should show their notifications and respond to taps on current Android versions, and keep working as before on older ones.

DownloadNotificationManager creates three PendingIntents, all with only FLAG_UPDATE_CURRENT. Two are activity content intents set through setContentIntent: one for the initial "下载中" progress notification and one for the later notification that shows the content text. The third is the broadcast PendingIntent returned from createIntent. It uses request code 0, so all progress notifications share one PendingIntent and the latest extras replace the earlier ones. When the target is Android 12 or later, a PendingIntent created without a mutability flag probably throws. In createIntent that exception lands in the catch and returns null, so the tap broadcast silently disappears. The activity calls have no such catch around them as far as I can tell, so they may crash the notification update.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent: there is no inline reply and no bubble. The package and extras are set on the Intent before the PendingIntent is created. FLAG_UPDATE_CURRENT still works with an immutable PendingIntent, because it swaps in the new Intent's extras when the same request code is reused. That keeps the sharing behaviour the comment describes. I OR the two flags and leave request codes and channel ids unchanged.

FLAG_IMMUTABLE was added in API 23. The project's minSdk still needs a check, although the constant is inlined and older platforms probably ignore the bit. Other PendingIntent creations elsewhere in the project also need a look. A test on an API 31+ device should check that both notifications post without an exception, that createIntent returns a non-null PendingIntent, and that tapping the notification delivers the broadcast carrying the most recent extras.